When a user takes a photo from the image picker and the system kills the picker while the camera app is in front, the captured photo is lost on return. The picker should survive this process death or recreation and still deliver the photo the user just took.

ImagePickActivity keeps the destination of a camera capture in the field cameraFile, then calls startActivityForResult with REQUEST_CAMERA. The camera app is heavy, and the system may destroy our activity meanwhile, or a rotation may recreate it. When that happens, onCreate runs again with cameraFile null, so the result handler has no file to read. I still need to check how the result path uses cameraFile, but it probably drops the image or fails.

The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I'll do that before setContentView and the intent parsing so the field is ready early. A string path is enough; a Parcelable or Uri isn't needed. I'll write the key only when cameraFile is non-null, and on restore I'll check that both the bundle and the string are non-null. A test should enable "don't keep activities", take a photo, and confirm it is returned.